Several send-to dialogs pass bare integers such as 1 or 0 as the Toast duration. A reader cannot tell what that number means, and lint tools flag it. The calls should use the named Toast duration constants and keep the same on-screen behaviour.

In RegMessageSendTo_Conveyor, three Toast.makeText calls pass the literal 1 as the duration. One shows "No data for select" in the catch block of the select-all handler. The other two show "Please Choose atleast One Parent" when nothing is selected. Toast.LENGTH_LONG is 1, so each literal maps straight to that constant and the display time does not change. I am not adding an IntDef wrapper or a helper. Using the framework constants directly is the smallest fix, it matches what Android expects, and it keeps the message text exactly as it is.

The same pattern appears in sibling dialogs: NotificationSendTo_Parent_Dialog, RegMessageSendTo_PTA and VoiceMessageSendTo_Group. I'll update those too. VoiceMessageSendTo_Group also passes 0, which should become Toast.LENGTH_SHORT, not LENGTH_LONG. Nothing here is easy to test automatically. A manual check that each toast still appears with the same message and length should be enough.